The voice post page saves its background colour through a different storage entry point from the one that reads it back, so the colour may not be restored. The page's view model also has no way to begin a recording. Both sides should share one store, and the view model should start recordings itself.

Today the view model saves the colour index with KvStore.getInstance().putInt, while the fragment reads it back through PrefsManager.getInstance().getInt. These are probably not the same backing store, so a saved colour can fail to come back. The fragment is moving to KvStore.getDefault() for the colour and the swipe-hint flag, so I switch the write side to KvStore.getDefault() and putInt2. That mirrors the fragment's putBoolean2; why the writers carry that suffix is unclear. Any other getInstance() or PrefsManager callers still need checking.

The view model also needs a start-recording entry point. It returns early if the state is already RECORDING. It clears amplitudes and transcript and sets PostASRManager.audioPathCallback before calling start, so the path callback is in place before start runs. It pushes chunks into audioChannel with tryEmit and the recognised text into transcript. If start returns false, it returns before touching the timer or state. Tests should pin three things. A second call while recording changes nothing. A failed start leaves the state unchanged and posts no tick. A successful start sets RECORDING with elapsedMs at zero. The colour index should also survive a write and read through the shared store.